When a second screen asks for the shared DynamicController with its own response handler, it gets back the instance built for the first caller, so the results go to the old handler. Each caller's results should reach the handler it passed in.

Right now getInstalce builds a DynamicController only while mRequestController is null. Every later call hands back that same object, which still holds the IDataResponse from the very first caller. Only the static mActivity gets updated. So a second activity or fragment that passes its own handler never hears back; its results go to whoever asked first. The cause is the null-only check. The singleton remembers the first handler and never compares it with later ones.

I'll keep the singleton shape and remember which IDataResponse the cached instance was built with, in a new static field. When a different handler arrives, I rebuild the instance. I could add a setter for the response on the existing instance, but that depends on how BaseRequestController stores mResponse, which I still need to check. Rebuilding in getInstalce keeps the change inside this method.

The comparison is by reference, so passing the same handler again reuses the instance. A null handler rebuilds once and is then cached like any other. One edge case: a request still in flight on the old instance probably still reports to the old handler.

A test should call getInstalce with two different handlers and check that the second caller's handler gets the response, and that repeat calls with the same handler return the same instance.